The report actions read the scene code from a field on FlexLayoutUtils in app.protocol2, and the field name cachedIndex says nothing about what it holds. The layout helper should sit in the layout package. Its report-scene value should have a name that says what it is, and every report action should keep sending the same code.

Right now VoteReportAction builds a ReportBuilder and copies FlexLayoutUtils.cachedIndex into deviceState.code before it sets level to -1 and both times to 0L. Many other report lambdas do the same, among them ButtonStatusSupplier, ButtonExposureAction, TopicReportClickAction, the CardReportAction classes, ScoreButtonReport, HotButtonBuilder and RenleTixReportAction. One comment in HotButtonBuilder says this value is whatever F last wrote to the field, so the name cachedIndex hides the fact that it is the report scene. The helper class is moving from app.protocol2 to layout, and the field is being renamed reportScene.

Keeping a deprecated alias in the old package is possible, but it would leave two names for one mutable static. Those names could drift apart if anything writes through only one of them. So I am updating every import and every read site in one go. I still need to find whatever writes the field and switch it over, and checkParamNotNull has to come along with the class. A test should set reportScene and then check that each action puts that value into request.code, with level still at -1.